The Jalde Tia load screens no longer build. The repository still declares its SKU-list status, favourite loads, add/delete-favourite results and load-purchase result with the old result type, `CompletionValue`. The view model now reads those flows as `ResultWrapper` values under the names `skuListStatus`, `favoriteLoads`, `addFavoriteResult`, `deleteFavoriteResult` and `jaldeTiaResult`, and the two sides do not match. The repository also takes its HTTP OK and unauthorized codes from the old config location. Bring the repository in line so the module compiles again and the flows reach the screens unchanged.

Today `JaldeTiaRepository` imports `httpOkCode` and `httpUnauthorizedCode` from `app.config`. Every flow it exposes is typed with `CompletionValue` and its nested `ErrorResult`, `MessageResult` and `SuccessResult`. That covers the `MutableStateFlow` behind `skuListStatus`, the one behind `favoriteLoads`, and the three `MutableSharedFlow`s behind `addFavoriteResult`, `deleteFavoriteResult` and `jaldeTiaResult`. `JaldeTiaViewModel` already expects `ResultWrapper` for all of them. It reads `skuListStatus` as a `Flow`, `favoriteLoads` as a `StateFlow` and the other three as `SharedFlow`s. So the mismatch is only about types: the sealed result class now lives under the `ResultWrapper` name in the same tools package, and the repository still points at the old one.

The narrowest fix is a rename in the repository: switch the imports to `ResultWrapper` and its nested classes, and retype each flow declaration. I considered widening the view model's types or adding an alias for `CompletionValue`. Both would leave two names for one concept, and the view model is the side that already uses the current name, so the repository should follow it. The flows keep their current behaviour. The SKU status still starts as `MessageResult()`, the favourites still start as `MessageResult()`, and the shared flows still have no replay or buffer. The documentation comments on those flows stay true.

For the HTTP codes I want the single source the rest of the app is moving to, `app.ui.AppConfig`. A Java `ApiConfig` in package `config` now copies its `httpOkCode` and `httpUnauthorizedCode` from `AppConfig`, so the values agree whichever one is read. Importing `AppConfig` directly from Kotlin avoids an extra hop. The status checks against 200-type and 401-type responses should then behave exactly as before, provided the constants hold the same numbers. I still need to confirm that against whatever `app.config` held.

One edge case matters. `ResultWrapper.ErrorResult` now names its constructor parameters `errorMessage` and `errorCode` rather than `message` and `code`. Any place in the repository body that builds an `ErrorResult` with named arguments (`message =` or `code =`) will fail to compile, so I need to check each construction site. Positional calls are unaffected. The `jaldeTiaResult` element type is non-nullable `ELoadingResponse` on both sides now, so every `SuccessResult` emitted into `jaldeTiaChannel` must carry a non-null response. I should check the success path does not pass a possibly-null body. Other callers of the repository outside the view model probably need the same type updates and should be searched for.

A test should pin down what the screens rely on. It should check that `skuListStatus` starts as a `MessageResult`. It should check that a non-zero body code or non-success HTTP status replaces it with an `ErrorResult` whose `message` and `code` come through. And it should check that a collector of `addFavoriteResult` or `deleteFavoriteResult` receives the emitted `ResultWrapper`, while an emission with no collector is dropped rather than suspending.